Several shared fields and one method in the effects renderer have names that do not match what they do. The canvas handle is called "assets", yet code reads the player, the game state and the colour buffer through it. Per-zone state markers are called "unset", flags that gate scene changes are called "scratch", and the fade routine's name says it starts a fade when it only steps the fade level. The four edge-fade fields carry "trail" names. Anyone reading the zone, drop, scroll or fade logic across the game has to work out each meaning again. Rename them to fit their use, with no change in behaviour.

The renderer keeps a static reference to the game canvas named assets. It does fetch images through it, such as monsterImages, menuImages and tileImages. But drawEdgeFade also checks currentState through it, the particle flip code reads player.facing, and the fade routine clears colorBuffer entries. "assets" hides the fact that this is the whole canvas, so I am renaming it gameCanvas. I am also updating the constructor's doc comment, which explains why an instance has to exist before the static drawing methods run.

The statically initialised tables have names taken from their shape, not from their use. GameCanvas documents that applyScrollSteps uses the first two byte-array tables, picked by row, so they become scrollStepsX and scrollStepsY. The boss call sites pass their row-1 lengths minus one to startBoss. For the 60-entry byte array, the event handler writes 0 into it when a zone is entered and 2 when the zone's level target is met, and GameCanvas resets non-2 entries to -1. That makes it a per-zone mark, and "unset" describes only its starting value, so it becomes zoneMarks. The 38-byte array is probably a record of which scripts have already run. checkRespawn changes scene only when its entry is 0, GameCanvas clears all of it on reset, and an actor's sequence choice depends on entry 3. scriptDoneFlags fits that. levelCounts is only read to pick the drop type for drops after the fourth, so it becomes lateDropTypes. I would still like to check every reader of lookupCodes and coordPairs before committing to mapEntryScripts and burstPoints. The choice seems to follow how each is indexed, but the uses inside this class alone do not prove it.

The trail fields drive drawEdgeFade. That method builds a 20-pixel-wide red strip with falling alpha once, then draws it in from all four edges. It decrements trailLength each frame, and when the count reaches zero it turns itself off and refills the length from trailWidth. trailLength is really how far the strips sit inside the screen edge, so the group becomes edgeFadeImage, edgeFadeInset, edgeFadeWidth and edgeFadeActive. The comments inside the method, including the note that the literal 20s, the width and the 6400-entry buffer have to change together, now refer to the new names. I am not touching the pixel maths or the literals. Finally, startFade draws nothing. It adds to or subtracts from fadeLevel, clamps it, and resets the clip, so stepFadeLevel describes it honestly.

I also considered a bigger cleanup: moving the zone and script state into GameCanvas, or putting accessors in front of the public statics. Both would change who owns the state and make review harder. A pure rename keeps every read and write identical, which makes it trivially checkable. Structural moves can follow later if anyone still wants them.

All of these are public statics referenced from GameCanvas, EventHandler, the actor classes and probably other files, so every call site has to be renamed together. That includes the GameCanvas comment about applyScrollSteps, the reset paths that set the edge fade back to inactive with an inset of 20, clearSlots, and the loop that zeroes the flags. Comments that mention the old names must be updated too, otherwise they will point at fields that no longer exist. A compile of the whole project will catch any code reference I miss. Comments and strings need a text search.

There is no behaviour to test beyond "unchanged". The checks that matter are a clean build, then a playthrough covering a zone entry and clear, the edge fade triggered from the event handler running to completion and turning off, an enemy dropping more than four items, and a boss start that uses the scroll-step row lengths. Each should behave exactly as it did before.